When composing a new moments post, choosing "camera" from the photo bar's more menu should hand the camera app a destination it can actually write the captured photo into. Nothing covers this path today: the existing album test walks Me → friends → moments → new post → album, but there is no check that the camera flow produces a usable output location under the app's BBS folder on external storage. If that location is missing, the user takes a picture and it silently never arrives in the post. The camera path needs a regression test alongside the album one.

The album test currently builds its whole navigation path inline. It starts HomeTabActivity through HomeStart.home("1702") and switches the bottom navigation to navigation_me. It idles the main looper, clicks tv_friend and follows into ImHomeActivity. It then clicks im_home_moments into VooChatA, clicks btn_voochat_new and follows into BbsReleaseSpeechA. Only after all that does it open the iv_fotobar_more popup and pick the album entry, which is child index 1.

The camera entry, child 0 of the same popup, has no test at all. That path matters because the app passes a file URI to the camera through MediaStore.EXTRA_OUTPUT. If the folder behind that URI does not exist, or the URI points somewhere the app never created, the capture fails with no visible error.

A second test would need the same navigation, so I am pulling it into a private static newPost() helper that returns the BbsReleaseSpeechA. The album test keeps its own setup: the cursor, the photo file, and the cached ResultLoadMainPage. It then calls the helper instead of repeating the steps. I am not moving the TestBackend or permission setup into the helper, because each test grants different permissions. The album test needs storage access, while the camera test also needs CAMERA. Keeping those grants in the test body makes each test's preconditions easy to read.

For the new test, I start TestBackend and grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Without these the activity will probably ask for permissions instead of launching the camera. I then open the popup and click child 0. Robolectric's getNextStartedActivityForResult gives me the intent. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri. The real check is behavioural: I open a FileOutputStream on Environment.getExternalStorageDirectory() plus "caldelio/BBS/" plus the Uri's last path segment, and write a few bytes. That is what the camera app would do.

If the directory was never created, or the file is not where the app expects it, the constructor throws and the test fails. That pins down the user-visible contract, "the camera can write the photo", rather than the exact URI format. The test tolerates a FileProvider-style content URI, as long as the last segment is the file name under the BBS folder. That is an assumption I still need to confirm against how BbsReleaseSpeechA builds the URI.

I use try-with-resources so the stream closes even when the write fails. The new imports are Environment, MediaStore and OutputStream. A natural follow-up would be to feed the result back through onActivityResult and check that the photo attaches to the post. For now the narrower guarantee, that the destination is writable, is the part that is missing.